The order payment H5 screen currently lets the loaded page close it with a success result by calling a bridge function from script. We no longer want the page to decide that an order is paid. Leaving the screen should always report a cancelled result, and whatever opened it should find out the real payment state by its own means.

Right now `PaymentWvActivity` sets up the WebView with JavaScript and DOM storage enabled and registers a `PayJsInterface` object under the name "android". Its `paySuccess()` method hops to the UI thread, calls `setResult(RESULT_OK)` and finishes. That is the only path to RESULT_OK. Every other way out gives RESULT_CANCELED, as the class comment says. The need is to drop that page-driven path entirely. Hiding or ignoring it inside `paySuccess()` would leave a bridge that does nothing. So I'll stop calling `addJavascriptInterface`, delete the inner class, and drop the now-unused `JavascriptInterface` import. JavaScript itself has to stay enabled because the payment page still needs it. The `WebViewClient` with its `shouldOverrideUrlLoading` handling also stays as it is. I'll rewrite the class comment so it describes only the cancelled result.

The main follow-up is the callers. Any screen that opens this one for a result and branches on RESULT_OK will never take that branch again. It probably needs to re-query the order status whenever it returns, and each caller still needs a look. If the H5 page calls `window.android.paySuccess()`, it will now hit an undefined object. The page should cope with that, or stop calling it. A test should check that pressing back or the title bar back closes the screen with RESULT_CANCELED. It should also check that no "android" object is exposed to the loaded page.